The view binding classes, including ViewDiscoverPointLoadingBinding, hard-code raw integer resource IDs for the layout they inflate and for each child view they look up. These numbers are opaque, so it is hard to tell which layout or view is meant. They also break silently whenever resource IDs are renumbered. The bindings should refer to layouts and views through the app's generated R class, so they stay readable and correct across builds.

Right now inflate passes a bare integer to inflater.inflate. bind assigns three more bare integers to id before each findChildViewById call for the first, second and third TextView. Nothing ties these literals to a named resource. If aapt assigns different values, the binding inflates the wrong layout or fails to find its views. The integers also make it hard to check that the view lookup matches the layout. I will import com.renmeto.videochat.R and use R.layout.view_discover_point_loading and R.id.first_text_4, R.id.second_text_3 and R.id.third_text_3. I will not keep the literals with explanatory comments, because comments drift just like the numbers do.

Control flow stays as it is. Inflation still happens detached and is attached by hand only when attachToParent is true. The first missing view still breaks out with its id. Some names, such as first_text_4 and second_text_3, are unclear, but they need to resolve to the existing resources, and that still needs checking. The sibling binding classes get the same treatment. A test should inflate this layout and confirm that bind finds all three TextViews without throwing.